The Plinko machine's code uses bare numbers for its sizes. The menu, screen and render state all write the bet-slot count as a literal 3, and other spots hard-code the row count, pocket count, bulb count and the light return hold. If any of these sizes changes, every copy has to be found by hand, and a missed one puts slot indexing or the lighting out of step. I want each size stated once, and every place that depends on it to follow that single value.

In PlinkoMenu, the literal 3 controls three things. It sizes the default SimpleContainer for the client-side constructor, it bounds the loop that adds bet slots at BET_X/BET_Y, and it sets the split in quickMoveStack. There, indices below 3 are bet slots that shift into the player inventory, starting at index 3 and searched in reverse. Any other index is moved into the range 0 to 3, but only if acceptsBet allows it. The screen's play-button check and the render state's per-slot arrays repeat that same 3. Nothing ties these together, so a change to the slot count in one place would quietly break quick-move or overrun an array in another.

I'm referring everything to a single SLOTS constant on PlinkoBlockEntity, because the block entity owns the bet container and already serves displayedBet(i) to the renderer. A private constant in the menu would leave the screen and renderer with their own copies. The value stays 3, so the slot layout, the quick-move boundaries and the inventory start index behave exactly as before. BET_X and BET_Y still need one entry per slot, and they probably deserve a check if the count ever changes. The same cleanup covers rows, pockets, bulbs and the return hold in PlinkoGame, PlinkoLights and PlinkoRenderGeometry. A test should confirm that shift-clicking still moves items between slot 2 and the player inventory, and that the menu's container size matches SLOTS.